The shared static settings fields are named after things they do not hold, which makes the watch screen hard to read. The time-limit countdown lives in `maxWidth`. The downloaded episode JSON lives in `description`. The selected series id lives in `position`. The choice of player activity lives in `soundEnabled`. The server settings JSON lives in `shareText`, and the list of tapped episodes lives in `selectedIds`. I want these fields renamed so each name says what it holds, everywhere they are used. Behaviour must not change at all, and saved preferences must keep loading as before.

Today the watch screen pulls almost all of its state from static fields on AppConfig, and most of those names are misleading. `loadEpisodes` parses `AppConfig.description` as a JSON object with an "episode" array. That string is the body of the `bolumgetir.php` response, which the home screen stores there. The series id goes into that request URL. It is also used to build the thumbnail drawable name, "res" or "res_en" followed by the id, and it is kept in `AppConfig.position`. On a row tap, the episode's name goes into `AppConfig.videoId`, and its id is appended to `AppConfig.selectedIds`. `startPlayer` branches on `AppConfig.soundEnabled` to pick `Izleme_Ekrani` or the other player. The minute timer treats `AppConfig.maxWidth == 0` as "time is up" and resets it to -1 once the right password is entered.

None of this is broken in behaviour. The cost is that every reader has to decode the names. A comment like "maxWidth 0 means the time limit has run out" exists only because the field name lies. `shareText` is parsed as JSON holding server settings, not text to share. The fix is to rename each field to what it holds: the episodes JSON, the selected series id, the episode title, the watched episode ids, the player choice flag, the server settings JSON and the minutes left. I will update the comments that mention these fields in the same pass, so they stop pointing at the old names.

I am choosing a plain rename over a bigger rework. One option is moving this state into Intent extras; the existing comment notes the players read from AppConfig instead. Another is wrapping it in accessor methods. Either would change how the screens talk to each other, and that is a separate decision. A rename is mechanical, the compiler checks it, and the runtime stays identical. The other AppConfig fields with equally vague names, such as `pageSize`, `title`, `lastPosition`, `userId`, `isPlaying`, `sequenceIndex` and `completedIds`, get the same treatment at the same time. Leaving half the class misnamed would defeat the point.

The preference keys must stay exactly as they are. "surebitti", "kalandakika", "lang" and the "groupNvalue" keys are persisted on devices. Renaming them would silently reset saved limits and catalog choices, so only Java identifiers change, never stored strings. The sentinel meanings also stay: 0 minutes means expired, and -1 means no limit running. The lang branches keep their current shape, where a lang other than 0 or 1 leaves the drawable id at 0. Tapping a row still appends to the id list without deduplicating, exactly as now.

Every reader and writer has to move together, or the build breaks. In this screen, the parent zone and the home screen, that covers the reset paths writing the countdown and "kalandakika", the episode fetch, and the row click handlers. Both player activities probably read the episode title and the player flag too, and that still needs a look. Local variables in the home screen's catalog count (`basic`, `iPad`, `iPhone`, `iPhaseHor`) are misnamed the same way and can follow.

For verification, the main check is a clean compile across the project. Beyond that, a test should confirm several things after the rename:
- The series id still reaches both the `bolumgetir.php` query and the drawable lookup.
- Setting the countdown to 0 still marks "surebitti" true on the next tick.
- A correct password still writes -1 to "kalandakika".
- The player flag still routes to the same activity it did before.